Two UI tests carry workarounds for reported layout defects. In the feedback form, the feedback-type spinner has no entries, so sending feedback crashes when the selected type is read. In chat, the forwarded-message row's icon has no drawable, so the chat list cannot show a forwarded message. With the layouts fixed, the tests should run against the real layouts and stop patching around them. A regression in either layout should then make a test fail, not be quietly hidden.

In ScreenJobsTest, the feedback test calls giveTheTypesTheLayoutLacks before filling in the form. That helper looks up spFeedbackType and, if its adapter is null or empty, installs an ArrayAdapter with "Idea" and "Problem". The test then asserts that the mail subject ends with "(Idea)". The comment on the helper says it exists because the layout ships the spinner without entries, and getSelectedItem() crashes on send. In ChatJobsTest, the test pops the back stack right after tapping ivSend, so the chat list never has to render a forwarded message with the undrawable ivFwdIcon.

Now that the layouts give the spinner its choices and give the icon a drawable, I want both workarounds gone. I could keep the helper because it only acts when the adapter is null or empty, so it is harmless once the layout is fixed. But that same condition would quietly mask a regression if the entries ever went missing again. So I delete it, along with the Spinner and ArrayAdapter imports it alone used.

The subject assertion must then reflect what the real spinner selects by default. I expect that to be "Bug report", but I still need to confirm it is the first entry in the layout's list and that its resource text matches exactly. The test now pins down that default, so it breaks on purpose if the entry order or text changes. In the chat test, I drop popBackStackImmediate so the chat stays open while the forwarded message arrives. The rest of that test, waiting for the top message and checking the sent one, stays as it is. It now also covers the forward row rendering without crashing.